Two comments in MenuScreen refer to arrays named frameData and spriteInfo. The code they explain actually reads FrameRenderer.frameRects. Someone reading the wheel-origin note on screen 17, or the fill note under sprite 41, goes looking for arrays that the code does not use here. The comments should name the array the code actually reads, so they stay trustworthy.

The screen-17 branch computes wheelX and wheelY as 160 and 113 minus FrameRenderer.frameRects[55][5] and [55][6]. The comment above it says those offsets come from frameData[55]. Further down, the fillRect after drawing sprite 41 uses FrameRenderer.frameRects[41][4]. Its comment describes h as spriteInfo[41][4]. Both names look like leftovers from an earlier naming of the same table. Whether anything called frameData or spriteInfo still exists elsewhere in the project needs a quick check.

The fix is to rewrite the two comments to say frameRects, matching the expressions directly beneath them. The behaviour stays identical: the wheel origin arithmetic and the fill from the strip's lower edge to the bottom are untouched. I keep the explanatory wording otherwise. It is still accurate, and the fillRect expression really does reduce to y = h and height 240 - h. No test can pin a comment. A compile is enough to confirm nothing else moved.